The touit column fragment uses names that no longer say what they do. The type that holds the touit list, the current position and the shared lock is still called "view options". The abstract flag that chooses between saving scroll positions to the database and keeping them in the saved-instance map reads as if it said whether the column can be restored at all. The factory method is named for a "holder" when it builds the object that controls the list. Please rename these so the code reads correctly. Runtime behaviour, saved-state keys and position handling must not change.

The fragment keeps a field `touitHolder` of type `ViewOptions<L, N>`. It creates it through the abstract `createTouitHolder(listView, isRestorableColumn())` and hands it out through `getTouitHolder()`. It also synchronises on `ViewOptions.getLock()` in `setTouitListReloading` and `storeRestorePositions`. That object holds the touit list (`getTouitList()`), tracks loaded data and reports `getCurrentPosition()`. It manages the list. It is not a bag of display options, so the type name misleads anyone reading the column code. I want the type to be `TouitListManager` in the import, the field, the getter, both lock sites and the `onPositionRestored` override.

The abstract `isRestorableColumn()` has the same problem. It does not decide whether a column can be restored. When it is true, `onCreate` reads "column:restorepos" from the bundle, `onSaveInstanceState` writes it, and the position-store path calls `DBColumnPositions.getInstance().saveColumnPosition(...)`. When it is false, positions go into the in-memory `restorePositions` map keyed by account. It also becomes the `restorable` argument of the factory. `usesRestorePosition()` describes what it switches. Likewise, `createTouitHolder` becomes `createTouitController`, because it builds the controlling object and does not merely hold it.

I could keep the old names as deprecated delegates, or add a thin subclass alias, to soften the change. Both would leave two names for one idea inside a single abstract class. Subclasses override these abstract methods anyway, so a clean rename is clearer than leaving deprecated bridges behind. I am deliberately leaving the field `touitHolder` and the public `getTouitHolder()` as they are. That keeps the change focused on the type and the two abstract hooks, and avoids touching every caller of the getter.

Nothing about behaviour should move. The bundle keys "column:restorepos" and "column:views" stay the same, so state saved before the change still restores. The restore decision in the last-position path keeps its current shape. If preferences disable restore, it passes null. If `usesRestorePosition()` is false, it reads the in-memory map. Otherwise it takes the database route. Every condition only swaps the method name. The lock is still the one static lock, now reached through the new type name, so the synchronisation between reload and position storage is unchanged.

The concrete column subclasses override `isRestorableColumn` and `createTouitHolder`, so they must be updated to the new names or they will stop compiling. The `onPositionRestored` signature probably comes from a listener interface in the touits package, and that interface needs its parameter type to match. The `TouitListManager` type itself has to exist in that package with the same generics and static `getLock()`. That still needs a look, along with any other references to `ViewOptions` across the project.

For verification, the main check is that everything compiles and that the column subclasses really override the renamed hooks. A test should pin down that a column reporting `usesRestorePosition()` true round-trips positions through the bundle key and the database store. A column reporting false should keep positions in the per-account map. Toggling the RestorePosition preference should still yield a null position.